Nothing covers how a Kodi JSON-RPC song details reply is parsed. A Kodi song's data is split between the song model itself and the base types it extends. If a field on the inherited side stops being read, or an absent key ends up with the wrong default, songs from Kodi come through with missing titles, artists, genres or thumbnails, and nothing notices. We want a regression check that pins down how a realistic reply is read.

The JSON models test already checks other providers' replies through the shared moshi instance. One example is the Plex-style stream part, where a field named "default" has to be checked through toString. Kodi has no such check yet. The song model, Audio$Details$Song, mixes two kinds of fields. Some it owns, and these are reached through getters such as getSongId, getTrack and getDisc. Others it probably inherits from base detail classes, and these are plain public fields such as title, artistIds, genres, userRating and thumbnail. The risky part is the inheritance. The reply's JSON keys are "songid", "artistid" and "genre", which don't match the Java names, so the adapter has to map them and walk the superclass chain. The "Audio$Details$Song" name is unusual, but the import has to use it as is.

I'll add one test that decodes a full envelope (id, jsonrpc, result.songdetails) through SongDetailsResult and then getResult().getSongDetails(). It will check own fields and inherited fields. It will check that an explicit null keeps userRating null. It will also check that keys left out of the reply keep their defaults: disc at 0 from the constructor, and thumbnail at the empty string from the base. The artist ids compare as a list of Long, so the expected value needs 4L. I need imports for both Kodi model classes. No production code changes; if the test fails, that points to a real parsing bug to fix separately.